The method that builds the list of sticker asset paths for a given set, and the method that loads a sticker from assets, are hard to read. Their parameters and locals have meaningless names like i, i2 through i6, str and arrayList, and the list is a raw ArrayList returned as a list of strings. I want these two methods to read clearly, with descriptive names and a properly typed list, so they are easier to maintain. Which paths come out for each set number, and how a sticker is loaded, must not change.

Today getStickerPaths(int i) switches on the set number and fills a raw ArrayList with strings of the form "sticker/N/k.png". Set 1 runs to 39, set 2 to 40, set 3 to 49, set 4 to 35, set 5 to 56 and set 6 to 36, each counting from 1. Set 1 returns from inside its loop. Sets 2 to 5 break out of the switch, and set 6, the last case, just falls to the final return. Any other number gives an empty list. The counters are spread across i2, i3, i4, i5 and i6, and set 1 even copies i3 into i4 on every pass. None of that does any work. It only makes the code harder to follow. addStickerFromAssets(String str) opens the asset named by str and turns it into a Drawable.

The problem is readability, not behaviour. The raw ArrayList is returned where ArrayList<String> is declared, which is an unchecked conversion the compiler warns about. The scattered counters make it look as if the cases differ in some way that matters, and they don't. I'll name the parameter set, use one counter number declared at the top, and use a typed ArrayList<String> named paths. In addStickerFromAssets, str becomes path. Every case assigns number = 1 before reading it, so one shared declaration still passes Java's definite-assignment rules.

The obvious bigger cleanup is to replace the switch with a table of per-set counts and a single loop. I'm holding back on that on purpose. I want this to be a pure rename that a reviewer can check case by case. I'll keep each case's loop shape, the clear() calls, set 1's early return, and set 6 having no break. The documentation above the method describes that last point, so keeping it means the comment stays accurate. The per-set bounds and the "<=" versus "> ... break" conditions stay exactly as they are.

Edge cases are the boundaries of each set and numbers outside 1 to 6, which must still produce an empty list. No other file should need changes, because both methods are private and their signatures keep the same types. Any callers inside this class still need a quick look, though. A test should check, for each set from 1 to 6, the list size and the first and last entries, for example "sticker/1/1.png" and "sticker/1/39.png". It should also check that 0 and 7 return empty lists.